The forgotten-password form has three faults. While a request is in flight, the form stays editable even though it is meant to be locked. After a failed submission is corrected and resubmitted, the view can scroll to a stale, earlier error section instead of the first field that is now wrong. When the form is rebuilt, the birth-country choice always goes back to the first country instead of keeping the one the user picked.

Right now lockForm calls setFormEnabled(true), which is the opposite of what it should do, so locking the form leaves every field editable. Passing false fixes it. The scroll target comes from firstErrorIndex. It starts at Integer.MAX_VALUE and only moves down when a field's tag is a lower index, which keeps the view on the earliest section within one validation pass. But nothing ever resets it. After the first pass it holds the lowest index ever seen, so a later pass cannot point at a field further down. clearFieldErrors already runs before errors are shown again, so resetting firstErrorIndex to Integer.MAX_VALUE there ties the reset to the start of each pass. I prefer that to resetting it at each call site.

For the birth country, the radio group is filled and then getChildAt(0) is checked, which throws away the earlier choice. I plan to check the child at birthCountryIndex. That value is probably already kept and restored elsewhere in the class, and I need to confirm it defaults to 0 so first-time behaviour stays the same. The existing null check still covers an empty map. I should also confirm that an index past the child count gives null here rather than an error. Tests should check that lockForm disables the fields, that a second validation pass scrolls to its own first error, and that the restored country is the one checked.